When the loader switches into menu 37, the sprites it has just loaded are freed at the very end of loading. Menu 37 and the menus reached after it then draw with missing resources. Loading into 37 should still free old resources but keep the freshly loaded menu sprites.

At the moment the loading sequence runs phases on a menuCursor target. In phase 2, once runPhase() reports completion, a target of 37 calls releaseResources(). Every other target, except 55 and 20, starts the menu sound with GameUtil.playSound(0, 0, 1). The trouble is the order. The release happens after the earlier phases have already loaded the menu's sprites again, so it throws away exactly what 37 and the menus after it need to draw.

My fix moves the release to the start, in phase 0, before drawCreditsScreen() or the other branch runs. Old resources still get freed, but the reload that follows stays intact. The music condition in phase 2 then becomes a plain exclusion of 37, 55 and 20, so 37 still skips the music as it does now. A test should load into 37 and confirm its sprites are present afterward, that no menu sound plays, and that 55 and 20 behave as before.